Our debug logging uses the literal tag "<><><>" at every Timber call. It is copy-pasted across the ads repository, the notification service, the file-directory helpers, and the old and new home, encryption and config screens. If we ever want to rename the tag or make it easier to filter in logcat, we have to find and edit every copy by hand, and a missed or mistyped copy makes its messages vanish from filtered output. We want one shared tag that all these logs use, so the tag can be changed in one place.

Right now `AdsRepository` logs each interstitial lifecycle event with `Timber.tag("<><><>").e(...)`. That covers load success, load failure with the error message and response info, dismissal, failure to show, shown, and impression. The same hard-coded string appears in the banner listeners of the activities and in `NotificationService`. The tag is never defined anywhere; it is simply repeated. That repetition is the whole problem: nothing ties the copies together. I want a single definition in `xyz.veldenia.common.extension`, next to helpers like `getAndroidId` and `isFreeApp` that these files already import. Each call site then refers to `LogTag` instead of a literal.

I considered a few alternatives. A private constant per class would still scatter the value across files. Planting a default tag in a Timber `Tree` would change every untagged log app-wide and touch setup I'd rather leave alone. A top-level value in the extension package is the smallest change and matches how the module already shares helpers. The value should stay "<><><>" so existing logcat filters keep working. Only the tag source moves; the message strings, the `.e` level, and the paired `trackAdsEvent` calls stay as they are.

Beyond this file, the same swap and import go into `NotificationService`, `OldConfigActivity`, `OldEncryptionActivity`, `OldHomeActivity`, `EncryptionActivity`, `HomeActivity` and the encrypted/decrypted directory helpers. Other files with the literal probably exist too, so I'll search the project for "<><><>" and leave none behind. The directory helpers probably sit in the extension package already and may need no import, which I should confirm. There is no behaviour to unit-test beyond the tag value itself. At most a test can pin `LogTag` to "<><><>", and compilation confirms every reference resolves.